The type that carries application info (app id, debug flag) is called LensSource2, and its id field is named appId. The name suggests a lens source, which misleads anyone reading the header interceptor or the session factories. We want the type and field named for what they hold, so code that passes application info is readable.

Today AuthorizedHeadersInterceptor keeps its applicationInfo field typed as LensSource2. When building headers, it reads applicationInfo.appId and adds it under CacheUtils.APP_ID only if it is non-null, next to the access token. The same type moves through SessionComponentFactory.createSessionId, createRemoteTransport, both ComponentFactory classes, ExtensionSessionFactory, ProviderFactory2 (which reads debugEnabled) and CameraKitProvider. Most parameters and locals there are already named applicationInfo, though ProviderFactory2 and CameraKitProvider name theirs lensSource and lensSource2. I will rename the type to ApplicationInfo2 and the id field to applicationId rather than add a wrapper or alias, because every use is a plain cast, signature or field read.

The rename must reach every cast and signature. Other readers of appId probably exist and still need a look. The null check on the id stays as it is. A test should confirm that the interceptor still sends APP_ID exactly when the application id is non-null, and still omits it otherwise.